The activities (JieQian, QiuQian, CeZi, Divine) still cast every findViewById result to its widget type by hand. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, and the screens should behave exactly as they do now.

In JieQian's onCreate, the TextView txtJieQian and the two ImageButtons imgbtnReturn and imgbtnYaoQian are each fetched with an explicit cast. The other activities do the same in their initUI or onCreate methods. findViewById is generic on newer SDKs and infers its return type from the variable being assigned, so the casts do nothing. The IDE probably flags them as redundant. The fix is to delete the casts and leave the rest of each call alone. The comment about a missing extra becoming empty text still holds, because the getStringExtra call and setText do not change.

One edge case needs care. Inference works when the result is assigned straight to a typed field or variable. It does not work when the result is chained, passed to an overloaded method or used as Object. Each of these call sites is a plain assignment, so this is fine. The project has to compile against an SDK level where findViewById is generic. I still need to check the compileSdk setting. No tests are needed beyond a clean build and each screen still launching.